In the company detail screen, uploading a PDF business plan leaves its request running after the screen goes away. It can still call back into a view that no longer exists, which risks crashes or leaks. The upload should stop when the presenter's lifecycle ends.

In CompanyDetailPresenter, postPDFFile chains UploadRepository.postPDFFile(path) through the scheduler switch and the loading-indicator transformer, then subscribes with a ViewErrorSubscriber. The returned subscription is thrown away. Nothing can unsubscribe it, so when the view detaches mid-upload the onNext path still calls reportBpDownload, and the loading indicator still talks to getMvpView(). The presenter base class probably already offers addSubscription for this, and its other calls are probably registered the same way, though that needs a look.

The least invasive fix is to wrap the whole chain in addSubscription, so the presenter's existing teardown cancels it along with everything else. Keeping a field for this one call and unsubscribing it by hand would copy what the base class already does. The operators and subscriber stay the same. A test should start an upload, detach the view before the upload emits, and check that neither reportBpDownload nor any view callback runs.